The hand-raise handler no longer builds against the rest of the live-class code. The room helpers it imports (getString, isHostRole) now live under app.room. The controls handler also needs to reach into it: on an unblock-audio message it should lower a raised hand, or otherwise re-enable every mic through the hand-raise adapter. Right now the hand-lowering routine and the adapter are private. The handler should compile again and offer these operations to its callers, so teacher unblock actions reach students correctly.

Right now NordaVelHandler imports getString and isHostRole from a bare room package. It keeps handRaisedUsers, nordaVelAdapter and its companion instance private. Its hand-down path posts a private lowerHandNow onto videoRoom.mainHandler. lowerHandNow only acts when videoRoomContext.classState.handRaised is true, so repeated hand_down messages do nothing. The rest of the code now uses app.room for these helpers. ControlsHandler, when it handles unblock_audio, calls lowerHand() on this handler if the hand is raised, and otherwise calls nordaVelAdapter.setAllMicEnabled(true). Neither call can compile against the current private members.

I will fix the imports to app.room. I will rename lowerHandNow to lowerHand and make it public, keeping its body and its handRaised guard. Renaming the single method is simpler than adding a public wrapper around a private one. I will also make nordaVelAdapter public so the controls code can reach the mic toggle. I am opening up handRaisedUsers and the companion instance as well. Those probably have callers or reset code elsewhere, which still needs a look. The setAudioBlocked(blocked = false) call becomes positional, probably because the parameter name on RoomSettingsHolder no longer matches. That is worth confirming.

Callers of the public lowerHand may run off the main thread, unlike the existing posted call. Whether ControlsHandler's call already runs on the main thread needs checking. A test should pin down three things. An unblock_audio message with a raised hand lowers it exactly once. Without a raised hand, it enables all mics. A second lowerHand call while no hand is raised does nothing.